In RippleView, placing a device item can hang the app forever when there is no free spot left around the centre icon and the placed items. It can also crash when the item is wider or taller than the view on just one axis. The item should simply be skipped instead.

Today `find` loops with `while (true)`, drawing random top-left corners until the item's box misses the centre icon and every placed item. The only exit besides success is when both `width - element.width` and `height - element.height` are non-positive. If only one margin is non-positive, `random.nextInt` gets a bound of zero or less, which throws. If the view is too crowded for any corner to fit, the loop never ends.

I am changing the exit test to an "or", so a non-positive margin on either axis returns without adding the item. I am also capping the loop at one attempt per possible corner, the product of the two integer margins. If either margin is zero, the product is zero and the loop does not run. If both are negative, the product is positive, but the early return fires on the first pass. The try is random, so exhausting the attempts does not prove that no spot is free. It does bound the work, and it keeps the existing "not added" behaviour. A test should cover a one-axis oversize item without an exception, and a fully crowded view that returns without adding the item.